The helper that selects a picker tab and returns its list once loaded lives inside VideoPickerActivityTest. DlnaFragmentTest borrows it from there, and the Robolectric Start runner now needs it too. It should be one shared test utility that every test and the runner can use.

Right now `VideoPickerActivityTest.showList` does several things. It sets the `ViewPager` item, idles the main looper, and walks the support fragment manager's fragments. For each one, a private `tabOf` maps it to a tab: a `DlnaFragment` is tab 1, and otherwise `LOADER_TYPE` local gives 0 and anything else gives 2. On a match it waits until the `ListFragment` has an adapter. DlnaFragmentTest reaches into another test class for this, which couples the two tests. Start, which is going to walk all three tabs, would have to do the same thing.

`Host` already holds the shared `idleUntil`, `rows` and `setNetwork` helpers, so `showList` and `tabOf` belong there. After the move, VideoPickerActivityTest drops them and their Looper/Fragment/ViewPager imports. Start and both call sites in DlnaFragmentTest switch to `Host.showList`. The behaviour has to stay identical, including throwing an `AssertionError` when no page matches. The existing DLNA and picker tests still exercise tabs 0, 1 and 2, so they pin that down.